When the CORE reports an automation's live state, for example a gate that is open, the home dashboard tile shows it correctly. The state is not kept with that automation in the phone's local store, though. The stored record keeps the previous physical status, so anything that reads the automation from the phone's database later sees stale data. The reported state should be saved along with the automation (issue 33), and a test should guard this.

In `ControlViewModel.updateAutomationStatusUI`, each matching item in the list is copied into `newAutomation` with the new `physicalStatus`. Only `latestMovementPhysicalStatus` is also set on the original `item`, and `automationRepository.updateDB(item)` then writes that original. The tile is built from the copy, so it shows "opened", but the stored row still has the old `physicalStatus`. That is the bug. I'll write `newAutomation.deepCopy()` instead. The copy means the object handed to the repository is not the same instance the list keeps and may change again. The non-ANOMALY condition on the write stays as it is.

The existing comment in `setMonoAutomationsOnline` points at a second problem. Each update starts from `liveData.value`, which does not yet hold a list still pending from `postValue`. Back-to-back updates can then drop earlier changes. I'll run `updateAutomationStatus` inside `viewModelScope.launch` and assign `liveData.value` directly, so each update builds on the previous list. This probably relies on `viewModelScope` using the main dispatcher, which I should confirm.

The test seeds an admin and a CORE automation for `GATE`, and sets the core's state "1" to Status "open". It logs in and waits until the tile description is the opened string. It then gets `AutomationRepository` from Koin's `GlobalContext` and waits until `getAutomationFromCloudId(gate.toString())?.physicalStatus` is `OPEN`. The test polls with `waitFor` because the database write may land after the UI update.